Saving the current filter as a favourite from the editor's export screen is broken: this step still goes through an older favourites store and an old snackbar icon type, and no longer matches the current favourites repository or message icons. Saving a favourite should again store a "Filter" entry for the filter and then confirm it with the "saved to favorites" message and a done icon.

In the favourite branch of the SuspendTask state machine, the code casts viewModel.favorites.store to FavoritesStore, calls dao(), takes an unclearly named field a, and hands rpa.L an opaque pp(26, queries, entity) block to insert FavoriteEntity(favoriteId, "Filter"). It then shows the snackbar with SnackbarIcon.CHECKMARK. Neither the cast path nor that icon type fits what the favourites repository and message icons look like now. I'll take viewModel.favorites directly, read its dao, and insert through rpa.L on the dao's database with an explicit lambda over an SQLiteConnection that calls insertAdapter.insert(connection, entity). That lambda states the work openly instead of hiding it behind a numbered helper. rpa.L must exist with the order continuation, database, readOnly, inTransaction, block, forwarding to Room's DBUtil.performSuspending. I also need the SQLiteConnection import.

I'll keep the write non-read-only and inside a transaction (false, true). I'll set label 2 before the call, return COROUTINE_SUSPENDED when it suspends, and keep the label 3 snackbar step as it is, now passing MessageIcon.Done. Calling the repository's higher-level add method could be tidier, but writing the entity directly keeps the existing suspension points and the "Filter" type unchanged. A test should pin down three things: one favourite row with the filter's id and type "Filter" is written, the flow resumes correctly after each suspension, and the confirmation uses saved_to_favorites with the done icon.